The board code uses axis names that say the opposite of what they mean. A word's `row` field actually holds its column, and `col` holds its row. The board view's drawing state is called `metrics` and its board model `puzzle`. Drawing code and tests are full of swaps such as `int col = w.row` that look like bugs but are not. The board grid has the same mix-up in its dimension fields and in the hit-testing code.

Names should match meaning everywhere: x and columns go across, y and rows go down. Gameplay and drawing must behave exactly as they do now.

Right now the cell-draw task reads `w.row` into a local called `col` and `w.col` into a local called `row`. It then feeds them to `colToX` and `rowToY`. The numbers come out right, but only because two wrong names cancel each other. The same crossing shows up in other places. The board view's loop runs `i` over `puzzle.rows` and passes it to `colToX`. The geometry's hit test computes `row` from the x offset, clamps it against `columns`, and returns it first in the Point. The test helper indexes `cells[w.row + …][w.col + …]`. Every reader has to translate the names in their head, and that is how a real axis bug would slip in unnoticed.

The cheap fix would be to swap just the locals in this task. I would rather rename at the source. On the word, the fields become `x` and `y`, since the puzzle data already speaks of `dimX` for columns and `dimY` for rows. On the board, the counts become `columns` and `rows`. The view fields become `geometry` and `board`, to match their types, `BoardGeometry` and `Board`. Then the locals here, `col = w.x` and `row = w.y`, read correctly with no swap. `LetterBitmapCache` and the `fitCellSize` parameters get the same treatment, so the vocabulary stays the same across files. While touching the `drawBitmap` call, I am dropping the `(float)` casts. That should still compile if `ajW` and `ajH` are floats, which I need to confirm. If they are ints, the casts can still go, since Java widens an int argument to float.

The risk is that a rename flips an axis by accident. In the hit test, the clamp has to move with the value: `column` against `columns` and `row` against `rows`, with the Point still ordered column first. That keeps the result the same as today. The cells array stays indexed column-first, as `board.cells[i][j]` with `i` over columns. The `silent` and `allSolved` checks only change the object's name, not the logic. Other users of `Word`, `Board` and the view fields still need a look so that nothing refers to the old names.

The existing board-view tests should still pass once they use the new names. Tapping at `colToX(w.x)` and `rowToY(w.y)` has to select the same word, and solving every word should still start the clap sound and show the popup. A non-square puzzle is worth covering, with `dimX` different from `dimY`, because that is the only case where a swapped axis would actually show.